The download manager doesn't read as ordinary RxJava, EventBus or OkHttp code. Its pipeline and event calls use short, unclear method names (single letters on Observable, Schedulers and EventBus) instead of the libraries' public APIs. Its SSL settings come from a class the networking code no longer uses as its shared source. I want it to build against the real library APIs and read plainly, with download behaviour unchanged: start, cancel, status events and TLS settings. That lets it be maintained alongside the upload and event code being moved the same way.

Right now the constructor builds the OkHttpClient from SslConfig's socket factory, trust manager and hostname verifier. startDownload chains Observable.h, c, v, v, p, a and c(Schedulers.b()) before subscribing a new DownloadObserver. Cancelling posts the task through EventBus.getDefault().c. The surrounding comments and argument types make each step's intent clear, even though the names don't. NotRunningPredicate filters, UrlToTaskMapper and TaskPreparer map, DownloadStarter expands a task into its download stream, results go to the main thread, and the work runs on a background scheduler. So I'll write them as just, filter, map, map, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribeOn. For the scheduler I'll use Schedulers.io(), since the work is probably network and file I/O. I'll write the cancel event as post.

The two uses of c are the trap. One takes a predicate and the other takes a scheduler, so I have to go by argument type, not by name. The order of observeOn and subscribeOn can stay as it is; observeOn alone keeps status updates reaching DownloadObserver on the main thread, wherever subscribeOn sits. For SSL I'll switch the import to network.log.SslFactory. It still needs a look to confirm it has the same three static getters with compatible types. The comment above the builder still mentions SslConfig and should be brought in line.

The upload manager, upload helpers, activity tracker and DownloadObserver are being moved to real API names at the same time. The EventBus post calls here should match theirs. A test should check three things. Starting the same URL twice only runs one pipeline. Cancel posts the task with STATUS_CANCEL and a downloaded length of 0 before deleting the file. Status events arrive on the main thread.